The project list's action-bar search no longer fits the reworked search classes: the fragment still wires its search view through the old binding helper and overrides the old pick callback. Typing should list matching package titles, and tapping a match should open that package in the viewer.

Right now the fragment's menu preparation hands the SearchView and an anonymous PackageTitleAdapter to SearchBinding.bind. The adapter overrides search(text) to ask the analytics engine and onSelected(item, position) to call openPackage. PackageTitleAdapter now extends SearchProvider.AbstractQcmList, and that class's pick hook is onItemSelected(Object, int), so the @Override on onSelected no longer matches anything. The fragment therefore has to bind through ListSupport.bindSearch, which takes that AbstractQcmList, and rename the override to onItemSelected. Keeping the old helper is not an option because it expects the old base type.

On edge cases: query() turns an empty or null filter into a single "no result" row. select() finds no item for that row and returns false, so openPackage is never called with a null package. The second argument to onItemSelected is documented as a search type, and select always passes 0. What openPackage does with that value still needs a look. A test should check three things: typing fills the suggestions, clicking a hit opens the matching QPackage, and clicking the placeholder row does nothing.